When the app's root storage directory sits under parent folders that don't exist yet, file access setup fails to create it. The avatar and file subfolders then can't be created either, so saving media or files breaks. The root directory should be created reliably, whatever its parent path.

Right now initFileAccess builds APPS_ROOT_DIR with mkdir, and that creates only the last path component. If any ancestor of the root is missing, mkdir quietly fails, because its result is ignored. Every later single-level mkdir for avatar and file then fails as well, since those folders sit inside the root. IMESSAGE_VOICE and IMESSAGE_IMAGE name the same path as the root, so they gain nothing on their own.

The fix is to call mkdirs on the root only. That creates any missing ancestors, and once the root exists, the plain mkdir calls for the children work as they are, so I leave them alone. The ordering comment needs a small edit to say the root is made with mkdirs. Results stay ignored, so a failure for some other reason would still be silent. A test should start with a root whose parent is absent and check that the root and its avatar and file children all exist afterward.